The account detail screen cannot show most of what the bank returns for loan and term-deposit accounts. Today the detail entity keeps little beyond the interest rate and maturity date, so values like settlement date, accrued interest, overdue and past-due principal and interest, fees, late charges, VAT, total and settlement amounts, next repayment date, start and close dates, opening channel, passbook serial number and term duration are silently dropped when the response is parsed. These values should be kept so the detail screens can show customers their full loan and deposit details.

The nested class inside DetailAccountEntity maps its JSON keys with Gson's @SerializedName, and its visible mapped fields include interestRate and maturityDate. Gson ignores any key that has no matching field. So the loan and deposit detail values the server sends never reach the object, and the screens have nothing to show. The need is for more mapped fields, not a change in logic.

I add each value except termDuration as a public String with @SerializedName, keyed on the server's exact names. This matches the style of the existing fields. I keep the key spelling as the server sends it, including "Fee" and "VAT" in capitals and both "accureinterest" and "accruedInterest". The response probably uses either spelling depending on the account type, so I keep both rather than pick one. Amounts and dates stay as Strings, like interestRate and maturityDate, so the server's formatting is kept and no parse of number or date formats can fail here. termDuration is a nested object in the response, so it is typed as ObjecttermDuration. That name is unclear, and I still need to check that this type exists with the fields the response carries. If it does not, it has to be added.

Edge cases: any key absent for a given account type leaves its field null, so the display code probably has to handle nulls for each of them. A test should parse a sample loan response and a sample deposit response, then check these things. Each new field is filled from its exact key. "Fee" and "VAT" bind despite their casing. Both accrued-interest spellings bind on their own. termDuration becomes an object, and missing keys stay null without errors.